Two homework tests open card 10's reading the same way. Each clicks the oral-status view on the card's wall row, takes the activity the wall starts, builds the reader from it, and waits until its page has loaded. This four-step sequence is written out twice, once through the main activity and once through the wall's activity. Any change to how the reader is opened has to be made in both places. One test also checks the same stored reply twice in a row. I want the tests to share one way of opening the reader and to drop the duplicate check, with no change in behaviour.

Two tests in HomeworkTest open the reader by hand: the one that checks the card's status before recording, and recordingWhoseStopFailsTellsTheErrorAndCompletes. Both click R.id.msgOralStatus on Wall.row(wall, 10). They take the next started activity's intent, build a BookActivity from it with Robolectric, and wait with AppHost.runUntil until reader.oral is non-null. The first test passes shadowOf(main) and the second passes shadowOf(wall.getActivity()). These are the same object, because main is only wall.getActivity() cast to MainActivity. So the two copies do the same work and differ only in wording.

I'll pull this into a private helper, reader(MsgListFragment wall), that returns the loaded BookActivity. It takes the wall fragment rather than the activity so each caller passes what it already has. Inside, it uses wall.getActivity() for the shadow lookup. It stays tied to card 10 because both callers use that card, and a card parameter would be generality nothing uses yet. It declares InterruptedException, probably because AppHost.runUntil can throw it. Both callers already declare throws Exception, so that is fine. I'll place it next to the record helper, since both are steps the tests chain together.

In the first test, the main local is still assigned after the change. I need to check whether it is used later in that method. If it is not, it becomes dead and I'll decide whether to drop it too. The status assertion before opening stays in the test, and so does assertFalse on reader.send. The second test keeps its own rec click and onAir wait after the call, because that part is specific to the stop-failure case.

Separately, the test that sends a HomeworkRequest for uid 3 asserts the reply count twice. One check uses getInt("3") and the other optInt("3"), both expecting 3. getInt is the stronger check because it throws if the key is missing, so the optInt line adds nothing and I'll remove it. Nothing outside this file changes. The tests should keep passing exactly as before, which is the check that the refactor kept their behaviour.